The full registration dialog and the second registration dialog should describe a product number the same way. When the user leaves the product number field, they should see the confirmation text followed by one line per product type the number covers. Where a module of that type is installed, the line should show the module's title. Today this listing lives only inside RegistrationDialog, so the two dialogs can drift apart.

Today `RegistrationDialog.updatePreview` reads the product number field and builds its HTML with a private static `buildInfoHtml`. That method asks `IconLibrary.parseCdNumTypes` for the product types in the number and walks `BibleSession.getAllDocuments()`, an `ObjectStack`. For each type it starts with `BibleSession.getAppTitle()` for "PRG" and the raw type code otherwise. If it finds a non-null `ModuleBase` whose `getModuleType()` matches, it replaces that with `BibleSession.instance.lookupTitle(type, doc.getVersion())`. If several installed documents match, the last one wins. Each type becomes a "- title<br>" line. Because the method is private, `RegistrationDialog2` cannot reuse it.

I'll make `RegistrationDialog2` own the method as a static helper and have `updatePreview` call `RegistrationDialog2.buildInfoHtml(cdNum)`. I'll keep the logic unchanged so both dialogs produce identical text. The `ObjectStack` import then has no use here and goes away. I considered making the method package-visible where it is, but putting it in the second dialog lets that dialog call it without reaching into this one. I still need to check that `ModuleBase`, `IconLibrary` and `BibleSession` are still used elsewhere in this file before trimming more imports.

The test should send a `FocusEvent.FOCUS_LOST` for the editable product number `TextInput` to `dialog.focusLost`. It should then assert that the message "The product number is valid to the rights of common (licence) of the following parts or modules:" appears. Separately, it should pin that `IconLibrary.normalizeStrongNumber(" ch-l2x-34y-56z")` yields "CH12X34Y56Z", with letters read as digits and the dashes dropped.